The post screen crashes when a post has neither a name nor a description. The title fallback assumes a description always exists, and the same assumption affects the title and description handed on when the random-post button opens another post. Such posts should open normally, with an empty title and an empty description, and the same should hold for the list screen. Image loading should also stop decoding a stream that failed to open, and should close the stream when done. Cursors should be closed, so the screens stop leaking database resources.

Today the activity opens an asset from posts_images or categories_images inside a try block. It then decodes the stream after the catch block. If the open fails, the catch sets the no_image_available background, but decoding still runs on a null stream and the result is passed to setImageBitmap. This probably replaces the image with nothing and hides the placeholder. The stream is also never closed. I want the decode, the setImageBitmap call and the close all inside the try, so a failure leaves only the fallback background. ListActivity's action bar icon has the same shape and should follow the same pattern, using no_image_available as the icon on failure.

The title expression for tv_one_post_name falls back on c.isNull(1) to getString of po_description followed by trim(). If po_description is null too, that is a NullPointerException. The PostName extra for the random post has the same fault. The PostDescription extra currently passes null for a missing description, and I want the opened activity to show an empty string instead. I'll add an isNull check on po_description ahead of the existing length test and return "" in that case. The "longer than 19 shows 20 characters and ' ... '" rule stays as it is. I could restructure the expression into helper code, but a guard inside the existing ternary keeps the behaviour identical for every other case. ListActivity's map entry for po_name uses the same pattern with a bound of 30 and needs the same guard.

The cursor c lives for the activity's lifetime, so the natural place to close it is onDestroy, before db.closeDatabase(). In ListActivity and MainActivity the cursor can be closed once the populating code finishes. The DAO methods that read a count or an id should close their cursors before returning.

A test should null out po_name and po_description for every post, then open a post and check that tv_one_post_name is empty. It should then trigger the random-post button and check that the new activity's tv_post_description is empty rather than crashing or showing "null". The database handle the DAO holds probably has to be closed before the rows are rewritten.